When the backend reports a newer optional app version, the start screen shows an update dialog every time the app launches. Users who want to stay on their current version are nagged repeatedly. They need a way to dismiss the prompt for that specific version for good, while a later release should still be announced.

The start activity reads an app version payload with "minimum", "latest" and "message". When "latest" is above the installed version but "minimum" is not, it probably shows a dismissible dialog, and nothing records that the user saw it. So the same prompt comes back on every launch. I plan to make the dialog's positive button a "don't remind me" action labelled with R.string.no_remind. Clicking it stores the declined "latest" value through app.accountRepo via something like getLastSeenVersion and a matching setter. On later launches the activity skips the dialog when the stored value is at least "latest". I'm keying on the version number and not a plain boolean, so that a newer release still prompts. The forced-update path, where the installed version is below "minimum", must ignore this flag.

The test needs to pin down three things: the button label, that clicking it persists 2, and that a second launch shows no dialog. Since the dialog appears asynchronously, I wait for the "GET settings" request count to rise, then give the UI a short pause before asserting that ShadowDialog.getLatestDialog() is null.